When a user shares to WeChat, the outcome never gets back to the app. WeChat's callback screen only forwards sign-in answers to the login screen and drops every other answer. So the share that started it never learns whether it succeeded, failed or was cancelled. Share results should reach the code that is waiting for them.

Right now BaseWXEntryActivity.onResp checks only whether the answer is a sign-in response. If it is, it puts the answer's fields into a bundle, starts the app's .ui.LoginActivity with them and finishes. Any other answer type falls through to finish() untouched, and its class comment says as much. A share sent through WeChat comes back here as a SendMessageToWX response, so it is lost. The pay entry screen is getting the same treatment, handing its answer on to WXPay.onResp. For consistency I want share answers passed straight to WXShare.onResp rather than bounced through another activity with extras.

I'll add an else-if on resp.getType() == SendMessageToWX.COMMAND_SENDMESSAGE_TO_WX and keep finish() running on every path. I also need to update the class comment. WXShare needs a static onResp that finds the pending share and reports success, cancel or failure from errCode. It also has to cope with no share waiting, and that part still needs a look. A test should confirm that a SendMessageToWX response reaches WXShare and the screen finishes, and that auth answers still go to LoginActivity.